In the articles list, rows whose article has no usable cover image still show an empty image area, and recycled rows can keep the look of an earlier item. Rows without a loadable cover should show no image or card.

When binding an article row, the adapter reads getCover() and only tries to load it when it is non-null and passes a case-sensitive substring check for a known image file type. Whatever happens there, holder.mImg is then forced back to VISIBLE. So a null or non-matching cover leaves a blank image slot. Because views are recycled, the visibility of mCard can also carry over from whatever item the holder showed before.

I want to set both mImg and mCard to GONE at the start of the binding and drop the unconditional VISIBLE call. That gives each bind a clean starting state. The branch that loads the cover then has to make them visible again. I still need to check that it sets both, including mCard. Otherwise every row loses its image. A test should bind an article with a null cover and one with a non-image cover and expect both views GONE. It should bind a valid .jpg cover and expect them visible. It should also rebind a recycled holder from a valid cover to a null one and expect it to hide.